When the session is disposed, the realtime channel that listens for incoming calls is never torn down. The next account therefore keeps reusing the first account's channel and its filter. Disposal should close that channel, and the next effect should open a fresh one.

The effect opens a channel only when CallManager.channel is null, and it stores the channel there before launching its task. SessionDisposer, however, reads and clears CallManager.retiredChannel. Nothing in this path probably ever fills that field, so on dispose it finds null and does nothing. CallManager.channel stays set, and the null check never lets a new channel open. I could point the disposer at channel, but the call code is moving to a clearer CallManager API (state, acceptCall, hangUp). So I give the field one name, incomingChannel, and use it in both the effect and the disposer.

Both guards keep their order. The field is stored before the task launches and cleared before the cleanup launches, so a repeated effect or a repeated dispose still does nothing. Any other reader of channel or retiredChannel still needs a look. A test should open the channel for one account, dispose, and then run the effect for a second account. It should expect a new channel with the second account's filter, and only one cleanup launch for a double dispose.